CustomOpenAdActivity needs to get the open-ad loader from the ad cache holder as a property named `loader`. Today the holder only offers it through a method call, so the activity's code does not compile. The activity should receive the same loader that the existing lookup already finds.

AdCacheHolder already has createLoader(). It asks the resolver (ServiceFactory kind 4, cast to AdUnitResolver) for the first open-ad unit that holds an ad, calling findAdUnit with an empty id and the "OpenAd" type. It returns a nullable AdLoader. CustomOpenAdActivity reads a `loader` property instead. I want a read-only computed property that forwards to createLoader(). That way the lookup stays in one place, and the activity gets a fresh result on every read rather than a cached value that could go stale after the ad is shown or a new one is loaded. I am not storing it in a field because that would need invalidation logic the holder does not have.

The result can be null when no open-ad unit holds an ad, so callers have to handle null. The companion changes add a NativeAdInstance alias and a TradPlus platform value for the same activity. The activity itself still needs a look to make sure it compiles. A test should check that `loader` returns the same loader as createLoader(), and null when none is available.